In the cloud upload code, the two ongoing "please wait" sync notifications (one while Melvero data is updating, one while a retailer is being added) store their message text in locals with meaningless numbered names, `message1` and `message2`. These should get a descriptive, consistent name so the two parallel blocks read alike and are easier to maintain. Notification behaviour must not change.

Each of the two switch cases builds an ongoing notification the same way. It sets a title from a string resource, reads a "please wait" string into a local, and passes it to `NotificationHelper.createOngoingBuilder` with "Sync Data", false and true. Then it calls `notifyBuilder` with `notificationId`. The only difference in naming is `message1` against `message2`. The numbers say nothing about what the text is, and they make the blocks look unrelated when they are really copies of one pattern. I'll rename both to `waitMessage`.

Each local lives inside its own case block, which ends in `break`. That means the same name can be used in both without a clash, but I still need to check that no other `waitMessage` is already in scope in either enclosing method. I could pull the repeated pattern into a helper, but that is a larger change than asked for. The rename alone keeps the resource IDs, channel text and flags exactly as they are. A test or manual check only needs to confirm the code still compiles and both notifications show the same title and message as before.